The theme center card in the theme list refers to names that do not match our current core libraries. It still imports helpers from old package paths, calls singletons and card-base hooks by names that are out of date, and passes `R.id` and `R.dimen` values where a drawable or a colour resource is expected. The result is that the selected and unselected backgrounds and the label tint cannot be resolved.

I want the card to compile with the shared utilities the rest of the app uses. It should size itself to two items per row, tint its label from the active skin, and report a click and apply the chosen theme just as before.

The card has two jobs. In its view-init hook it finds the image, the label and the container. It then sets the container width to half of what is left after subtracting 32 dp and 8 dp from the screen width. On bind it loads the theme picture and sets the name. It then checks `ThemeManager` to see whether this theme is the selected one and picks backgrounds to match, tinting the label through `ColorResolver`. On click it shows the selected look, fires event 1001 and asks `ThemeManager` to apply the theme at the card's position. None of that behaviour needs to change. The problem is that almost every outside reference it makes is stale.

The imports point at `app.drawable.AppContext`, `app.drawable.ImageLoader`, `DensityHelper.DensityConverter`, `screen.ScreenUtil` and `drawables.DrawableUtil`. Code elsewhere that changes alongside this already uses `app.core.AppContext`, `app.util.DrawableUtils` and `ColorResolver.getInstance()`, so those are the names I align to. The file also has real resource-type mistakes. `setBackgroundResource` is given `R.id.line1`, `R.id.leftToRight` and `R.id.legacy`, but it needs drawable references. The tint colour is read with `R.dimen.mtrl_extended_fab_disabled_elevation` where the resolver expects a colour. These are bugs and not only naming drift, because an id or dimen value passed as a drawable or colour would resolve to the wrong resource or fail at runtime.

I could add thin aliases with the old names, such as an `instance()` on the singletons or a `DrawableUtil` wrapper, and leave this file alone. But that keeps two spellings of the same API alive and hides the resource-type bugs. I would rather move the card onto the names the rest of the codebase uses. That means `getInstance()` on `ColorResolver` and `ThemeManager`, `DrawableUtils.tint`, `display.DensityConverter`, `layout.AdSizeHelper.getScreenWidth()` and `app.glide.ImageLoader`. The overrides become `initViews` and `onThemeChanged`, and the click event goes through `sendEvent`. I expect those to be the current hook names on `AbsCardItemView`, but I still need to confirm that before relying on them. If the names don't match, the overrides won't compile, or the base class would never call them.

There are a few things to check. `DensityConverter.dpToPx` will be called with floats (32f, 8f), so I need to confirm it still returns an `Int`. If it does not, `itemWidth` would no longer fit `params.width` without a conversion. The cast of the container's layout params to `FrameLayout.LayoutParams` is unchanged and still assumes a `FrameLayout` parent. The colour name `mtrl_extended_fab_disabled_elevation` is unclear for a tint. I should make sure a colour resource by that name actually exists, or the switch to `R.color` will not compile. The same goes for `line1`, `leftToRight` and `legacy` as drawables.

The three copies of the tint call should use the same resolver and colour, so theme changes, bind and click all look the same. The `cardItemData?.let` guard around the event stays, so a card with no data sends no event. The position passed to `apply` still falls back to -1. I should also search for any other card that overrides the old hook names, since those would fail to compile in the same way.

For tests, I want to pin down four things. A bound unselected theme has no container background and the plain label drawable. A selected theme gets the highlight container, the label drawable and the tint. Clicking dispatches event 1001 exactly once when data exists and calls `apply` with the card's position. The computed item width equals half of the screen width minus the 40 dp of margins.